The page flag called `dirty` actually means "the form is being filled by code from an entry or the criteria". It does not mean "has unsaved changes", which is what the name suggests. That misleads anyone reading the brace filter or the save listeners. The flag should be named and documented for what it really means.

`BraceFreeFilter` strips braces from inserted and replacing text unless `page.dirty` is set. Its class comment explains the flag as "dirty (filling its fields from an entry)". The public field lives on `BasePage`. `DictionaryEditorPage` sets it around `setText` calls so the braces survive for `stressField.stripBraces`. `SelectionPage.enter` sets it while loading criteria. `FieldChangeListener`, `MaxCountListener` and `GroupChangeListener` skip `saveEntry` while it is true. In every use the flag means "filling fields by code". Readers would normally take "dirty" to mean unsaved edits, nearly the opposite, since during these stretches saving is suppressed.

I am renaming the field to `filling` across `BasePage` and all its readers and writers, and updating the comments that say "dirty". The alternative is to keep the name and lean on comments. That leaves every call site misleading on its own. The behavior stays exactly the same. A test could check that braces pass the filter only while `filling` is true and are stripped otherwise. Another could check that the listeners do not save during a fill. I still need to search for any remaining uses of `dirty`, since the field is public.